In SlidingFragment, the field that records when a long press on the hidden server-settings trigger begins is named exitTime. That name suggests a double-back-to-exit timer and misleads readers. The field needs a name that says what it holds, so the touch handler is easy to follow.

The onTouch listener in SlidingFragment stores System.currentTimeMillis() in exitTime on ACTION_DOWN. On ACTION_UP it checks whether more than 4000 ms have passed, and if so it opens SettingServer. The field is used only as a press start timestamp. The name exitTime reads like the usual "press back twice to exit" pattern. The comment exists mainly to explain away the name. Renaming the field to pressStartTime makes the code say what it does, and the comment can shrink to the note that only ACTION_DOWN writes it, so each new press resets it.

This is purely a rename. Behavior stays the same: the initial value of 0, the 4000 ms threshold, and the return true after starting SettingServer are all untouched. I still need to search the rest of the class for any other reads or writes of exitTime, such as a back-press handler, and make sure they are updated too. This matches the renames happening alongside it in ServiceFragment and HomeFragment. No new test is needed beyond confirming that a press longer than 4000 ms still opens the settings screen and a shorter one does not.